In the All Files screen, choosing "create folder" only pops up a toast showing the current path, so users cannot create a folder at all. It should open the create-folder dialog for the directory currently being browsed. The "moved to" result handling must also keep resetting selection mode correctly.

FragmentResultAdapter routes fragment results to AllFilesPresenter by request key. For "request_key_all_files_create_folder" it calls p.viewState.showToast(p.currentPath), which explains the bug: the user only sees their path as a message. The fix is to ask the view to show the create-folder dialog, passing p.currentPath so the new folder goes into the directory being browsed. I still need to confirm that the view interface declares a method taking that path, and that the fragment implements it. A test should check that this request key triggers the dialog with the current path and no toast.

The presenter's selection flag is now called selectionMode, the same name FilesDownloadsPresenter uses. So the "moved to" branch has to set p.selectionMode = false, still clear selectedPositions, reload the files and update the toolbar. I also drop the parameter names from the adapter's function supertype. That only changes the signature's form, and invoke keeps its named parameters.